Opening an order that has no items fails: the order editor never appears, and the catch block reports an error instead. Orders with no items should open in the editor just like any other order, so they can still be viewed and edited.

Right now the run method loads the order through PedidoDB.selectFull into Global.pedido. It then writes two debug log lines, the commission percentage and the IPI value, taken from getPedItens().get(0). Only after that does it call brwPedido.abrirUpdate(). When the item list is empty, get(0) throws, the catch block takes over, and abrirUpdate is never reached. The existing comment even describes this. So a diagnostic log is what stops a legitimate empty order from opening.

The smallest fix is to run those two log calls only when getPedItens() is not empty, and leave abrirUpdate unconditional. I could drop the logging entirely, but guarding it keeps the diagnostics for normal orders. The guard does not cover a null item list. Whether selectFull can return null there probably needs a look. A test should open an order with zero items and confirm that abrirUpdate runs and the catch path does not.